The about screen's click handler keeps its fragment as a plain Object and casts it to AboutFragment on every click. Passing the wrong kind of object is only caught at click time, as a ClassCastException. The handler should only accept an AboutFragment, so misuse fails to compile, and opening the privacy policy and developer page should work as before.

ButtonClickListener stores `fragment` as Object. For position 0 and position 1 it casts to AboutFragment twice: once to call startActivity and once for getString of privacy_policy_url or github_url. The class comment has to warn that both branches cast. That typing is the real problem. It adds noise and pushes a contract the compiler could check out to runtime. The same pattern is being cleaned up in IndexedClickListener and FragmentActionClickListener, so I want this listener to match them.

I'll make the field and the constructor parameter AboutFragment, drop the casts, and cut the casting note from the comment. Every place that constructs ButtonClickListener still needs a look to confirm it passes an AboutFragment. That is probably already true, but a caller passing anything else will now fail to compile. Behaviour should not change. The default branch still throws a NullPointerException for any other position, and I'm not touching it here. A test should check that position 0 and position 1 each start an ACTION_VIEW intent with the matching URL string.